Our bitmap-to-drawable transition wrapper, and the other transition and target classes around it, are written against local interfaces: ResourceBuilder, TransitionHandler and TransitionView. Glide's own request pipeline works with TransitionFactory and Transition. Because of this mismatch, these classes cannot be passed to Glide's transition options or used with Glide targets without extra glue. I want them to plug straight into Glide. They should implement Glide's transition contracts so a factory or transition from this code can be handed to Glide directly. The existing fade and animation behaviour should stay the same.

Right now BitmapDrawableTransitionFactory implements our own ResourceBuilder<R>. It holds a ResourceBuilder<Drawable> delegate, and its build method calls that delegate and wraps the result in BitmapDrawableTransition. That inner class implements TransitionHandler<R>. Its transition method takes a TransitionHandler.TransitionView, reads the view's Resources, and wraps the resource as a BitmapDrawable before handing it to the drawable transition. The logic is fine. The problem is that every type in it is local, so Glide's TransitionOptions and targets won't accept it.

The cleanest fix is to retarget the types, not to add adapters. If I wrapped Glide's Transition in our TransitionHandler, or the other way round, there would be two parallel hierarchies to maintain, and every view callback would need translating. Instead I switch the class to implement Glide's TransitionFactory<R> and take a TransitionFactory<Drawable> as the delegate. build returns Transition<R>, and BitmapDrawableTransition implements Transition<R>, with transition taking a Transition.ViewAdapter. ViewAdapter provides getView(), so the resources lookup still works. The class Javadoc should refer to TransitionFactory. The return semantics of transition stay as they are: it returns whatever the delegate returns.

This only compiles if everything that feeds into or consumes these types moves at the same time. That includes CrossFadeTransition, AnimationTransition, AnimateTransition, LazyResourceFactory, AnimationTransitionFactory, CrossFadeOptions.with and TransitionRequestBuilder.with. The targets move too: ClearingTarget goes to CustomTarget, and ViewSizeTarget goes to SizeReadyCallback, with its inner ViewTargetImpl going to CustomViewTarget. NoTransition.get() still needs a check that it now returns a Glide Transition. For tests, I want to pin down that a Drawable factory wrapped by a concrete subclass produces a Transition whose delegate receives a BitmapDrawable built from toBitmap, and that the delegate's boolean result is passed back unchanged.